DisLikeProcess, like the other process classes, sends raw integers such as 3 and 6 as handler message codes. The receiving handlers have to match these magic numbers by hand, which makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful names that every process shares.

Today DisLikeProcess sets msg.what to 3 on success and puts the dislike string under "res". onHttp200 sends an empty message with 6. Its class comment says the error and parse stages are dropped. The same numbers recur across the sibling processes. For example, 6 is HTTP 200 everywhere, 7 is 404, 8 is failure and 9 is 500. Nothing ties a number to its meaning except comments. I'll reference named constants on the shared Action class in com.zentetec.humor instead of keeping private constants per process. A shared class keeps sender and receiver agreeing on one definition.

The values must stay numerically identical. DISLIKE has to be 3 and HTTP200 has to be 6, so handlers that still switch on literals keep working. Those handlers probably need a look later. Behaviour here is otherwise unchanged: the same bundle key, and the other callbacks still send nothing. I'll update the class comment to use the names. A test should check that success delivers what == Action.DISLIKE with "res" set, and that onHttp200 delivers Action.HTTP200.